Interstitial ad sources are typed inconsistently. The Amazon DTB interstitial implements one request interface, while the Millennial, AdMarvel and Rubicon interstitials each implement different request or cached-ad types, and their factory methods return those differing types. Because of this, the ad cache and mediation code cannot hold or drive every interstitial source through one contract. All interstitial implementations, Amazon included, should share a single interstitial contract, with matching listener parameter types and factory return types, so any source can be plugged in the same way. Existing load, listener and no-op behaviour must stay as it is.

Right now AmazonInterstitialAd implements the AdRequest interface from the adcache.api package. Its handleReceivedAd takes an InterstitialListener and does nothing. Its addListener takes an AdLifecycleListener and forwards it to the AmazonDtbInterstitialListener it owns, and the static create method returns AdRequest. Each sibling interstitial class in the related work is moving off its own base type (AdRequest, InterstitialAdRequest or CachedAd) and onto the shared interstitial type in the adcache package. Amazon has to follow, or it becomes the one source that can't be handed to code written against that contract.

To do this I switch the implemented interface and the return type of create to the shared interstitial type, and I change the two overridden signatures to match it. handleReceivedAd now takes the mediation cache's AdRequestListener, and addListener takes AdListener2. I could instead keep the old interface and add a bridge type, but the siblings are being retyped directly, so I do the same here. That keeps one pattern across all sources. I write the new parameter types as fully qualified names in the signatures, as the Rubicon class does, rather than reworking the imports.

handleReceivedAd stays a no-op, so the broader listener type has no effect on behaviour. addListener is the sensitive spot. The adapter still expects an AdLifecycleListener, so I downcast the incoming AdListener2, the same way the other classes do. Any caller that registers a listener through this path must therefore supply one that is also an AdLifecycleListener. I still need to look at the call sites in the cache and mediation layers to confirm that holds. The InterstitialListener import may no longer be used in this file once the signature changes, and I should check that as well.

Beyond this class, whatever stores the result of AmazonInterstitialAd.create as an AdRequest needs a look, because it now receives the shared interstitial type. Tests should pin down several things. create should return an instance usable as the shared interstitial type. addListener should forward the same listener object to the DTB listener adapter. handleReceivedAd should leave the listener it is given untouched. create should still pass refreshIntervalSeconds only to the listener, and amazonId and mopAdUnit only to the loader.